The import view in the case manager calls the application service through methods with one- or two-letter names, such as `k().A(...)`, `ª()` and `A(...)`. It is hard to tell which call reads configuration, counts stored products, fetches previous-year products or reads an artifact's bytes, and the overloads named `A` are easy to mix up. The service interface is being given descriptive method names across the project, and this view should call it by those names. Behaviour must stay exactly as it is now: the accepted upload extensions, the web/webtop tab choice, metadata filtering, grid counting and the previous-year import.

This view reaches the application service from several places. It reads two configured comma-separated lists through `k().A(key, ",")`: one key for accepted upload extensions and one for the meta versions allowed in previous-year discovery. It also chooses between the webtop and web previous-year tab with a no-argument `k().A()`, fetches previous-year product metadata with `ª()`, counts stored products with `A(offset, limit, filter)`, and reads a product's binary artifact with `A(artifact)`. The same letter `A` names four unrelated operations, two on the configuration and two on the service, and the only way to tell apart the two on the same object is by their argument lists. A careless edit could easily call the wrong one.

The service class is renaming these methods in the same change. The configuration accessor becomes `getAppConfiguration()`, and on the configuration the web-mode check becomes `isWebMode()`. The presenter's open call becomes `openProduct`, and the tests already use `countProducts`, `readArtifactContent`, `getCurrentProduct` and similar names. Once the old names go away this file no longer compiles, so every call site here has to move to the new names. My mapping follows the signatures: `k()` becomes `getAppConfiguration()`, the two-argument list read becomes `getList`, the no-argument boolean becomes `isWebMode()`, and `ª()` becomes `getPreviousYearProducts()`. The three-argument count becomes `countProducts`, and the single-artifact read becomes `readArtifactContent`. The configuration rename appears in the service's own `isWebMode` helper. The count and artifact-read names appear in the tests. The `getList` and `getPreviousYearProducts` names still need checking against the interface before I commit to them.

I could keep thin delegating methods under the old names to make the move gradual. That would leave two names for each operation, and the confusing overloads would stay exactly where they are now. The renames are mechanical and each affected caller gets updated along with them, so a clean cut-over is simpler. I also will not extract a helper here for the repeated "taxcase.prevYearImport." key building, because this change should not alter any logic.

The edge cases come down to keeping semantics identical. The web-mode condition keeps its negation: when `isWebMode()` is false the webtop variant is added, otherwise the web variant. The configuration keys and the "," separator stay byte-for-byte the same. The web-variant tab calls `countProducts` twice with the same filter and arguments as before. One call gates whether the grid is built at all, using `0, Integer.MAX_VALUE`. The other is the data provider's count callback, using the query's offset and limit. The null check on the previous-year product list in discovery stays as it is. In the import path, the artifact read still feeds `getContent()` into `importPreviousYearProduct` inside the same try block, so failures are still logged at INFO.

Other callers of these service methods elsewhere in the UI probably need the same treatment. The compiler will find them, but anything that uses reflection or string-based lookup would not be caught that way, so that needs a look. Imports in this file do not seem to change, since it already refers to `Services`, `ApplicationService` and `ProductMetadataFilter` by their existing names.

For tests, the existing case manager tests already exercise `countProducts` and `readArtifactContent`. I want coverage that pins the view's behaviour. With `app.mode` set to web, the web previous-year tab should appear, and otherwise the webtop one. The upload accepted types should match the configured extension list for the current meta version. The previous-year grid should appear only when matching products exist, and its row count should match the filtered products.